Text rendering across the home screens, modal sheets, choice cards and series screens goes through a helper named `U.X6_2.b`. That name says nothing about what it does. Anyone reading these screens has to look up what `X6_2.b` is before they can follow the layout code. We want every call site to use a clearly named text-rendering entry point that lives with the other material helpers. Rendered output must stay exactly the same.

In this lambda the modal sheet header draws the item title by calling `X6_2.b` twice, once per composer path. Each call passes `contentItem.name`, the padded bottom-start modifier, the title color, max lines and overflow of 2, the title style, and the trailing flag ints 384, 3120 and 55288. The helper clearly renders text, but its name hides that. It also sits under the `U` package, apart from the `material` helpers the file already uses, such as `TextKt`. I'll point both calls at `TextCalls.Text` in `material` and swap the import. I'm not changing any arguments, because the positional parameters and the changed/default bitmasks have to line up exactly with the target's signature. Reordering them, or switching to named arguments, would risk changing defaults. The same swap has to happen everywhere `X6_2.b` is used: `MyWaveComposables`, `ChoiceCardContent`, `ItemListBottomSheet`, `SeriesScreens` and the other callers. After that I'll probably check that no `U.X6_2` imports remain.

The main thing to confirm is that `TextCalls.Text` takes the same parameter list in the same order as `X6_2.b`, so the `$changed` and `$default` masks keep meaning the same thing. Otherwise titles could silently lose their max-lines or overflow limits. A screenshot or UI test should pin down that the modal sheet title still wraps to at most two lines, with the same color and style as before.